Several custom views read their XML attributes by raw numeric position in their styleable arrays, for example index 0, 1 and 2 for the map bottom view's filter, list and report flags. If anyone adds, removes or reorders an attribute, those reads silently pick up the wrong value. Each attribute should be read by its own identity so the views keep working whatever the attribute order.

In LayoutMapBottomView, isShowFilter, isShowList and isShowReport come from getBoolean(0/1/2, true). The positions depend on how the build orders the entries in R.styleable.LayoutMapBottomView, and that ordering probably has nothing to do with the order the attributes are declared in. So the code is fragile: renaming an attribute or adding a new one can shift the indices and make a view show the wrong buttons, with no error raised. The same pattern appears in the toolbar, text form, phone form, profile section, toggle filter, input section, search filter and tab menu views. Some of them already lean on comments that spell out which index means what.

The fix is to pass the generated constants, such as R.styleable.LayoutMapBottomView_lmbv_showFilter, instead of literal numbers. I am not reordering attrs.xml to match the old indices, since that would still break on the next edit. The defaults stay as they are: true for all three map flags, and the "only hide" behaviour is unchanged. Comments that document index meanings become stale and should go or be reworded. A test should inflate each view with one flag set to false and check that only that control is hidden.